Logging in the service code goes through the project's own `com.brivirix.hd3.LogTimber` wrapper rather than calling Timber directly. Call sites should log straight through Timber, with tags, levels and messages unchanged, so the indirection layer can be dropped and the code reads like standard Timber usage.

Today the OBO token refresh path in `NFALOBOTokenUpdateService` logs a missing access token through `LogTimber.tag("OBOToken").w(...)` and then returns false. Other service classes also log through `LogTimber`: the websocket manager, the chat handlers, the no-auth base service and the encrypted request services. Even `LogTimberTree` builds its tagged logger from `LogTimber.tag`. Because every call uses the same Timber-style shape (`tag(...)` plus `v`, `w`, `wtf`), I can probably swap the receiver to `timber.log.Timber` and keep the call shape. That is easier to follow than keeping a wrapper that only forwards calls.

In this file I replace the `com.brivirix.hd3.LogTimber` import with `timber.log.Timber` and change the single call. The tag "OBOToken", the warn level, the message text and the `return false` stay exactly as they are. The same swap has to happen in every other file that imports `LogTimber`. I still need to search for any that remain before the wrapper can go. A quick check is that this service still returns false and logs at warn under "OBOToken" when there is no token.